Network connection status is currently changed by writing directly to public fields on NetworkStatus from several places, including the lesson context factory. Parts of the app that care about SmartId or WMB session connectivity cannot react when these values change. The status should only be updated in a controlled way, and interested components should be able to observe the changes.

In this factory, NetworkStatus.smartIdConnected and NetworkStatus.wmbSessionConnected are plain mutable properties. Both the optional-network path and the required-network path assign to them directly. The first path sets smartIdConnected from whether the provider is a SmartIdProviderImpl. The second sets it to true once it has ruled out NullSmartIdProviderImpl. Both paths set wmbSessionConnected to true once a WMB session exists. In the optional path that also needs the session to not be discontinued; the required path has already thrown FirebaseDiscontinuedException if it is. With bare field writes, NetworkStatus has nowhere to hook in notification, deduplication or thread handling. I am adding setter functions, setSmartIdConnected and setWmbSessionConnected, and routing every write through them so that NetworkStatus owns all mutation and can let interested components observe it. A custom Kotlin property setter would keep the assignment syntax, but explicit functions make it clear at each call site that a write has side effects.

The values passed and the conditions around them stay exactly the same here. The rest of the work is in NetworkStatus and any other writers, which probably also need updating; I should search for them. A test should check that both paths call the setters with the same values as before, and that observers get notified when a value changes.